In the bar chart content view, both layout branches store the chart height in a throwaway local `h` (`w * hengCount`) that is used only once. Please simplify this so each branch reads more plainly. The layout and chart behaviour must stay exactly the same.

In both branches of `ZhuTuContent` that build the chart area, the code computes `int h = w * hengCount` and then passes `h` only into the `LinearLayout.LayoutParams` constructor as the height, with `MATCH_PARENT` as the width. The name adds nothing that `w * hengCount` doesn't already say. Because the identical local is declared in two separate blocks, it also invites confusion when someone reads one block against the other. The plan is to inline the product into the constructor call in both places. I am not extracting a shared helper, because the two branches differ afterwards in their margins: the second sets `leftMargin` to -1dp right after `rightMargin`.

This is purely cosmetic. The height passed in is the same int expression, so there is no overflow or evaluation-order difference. The right margin of 15dp and the negative margins are left as they are. No other files are changing alongside this one, so none need their own check. The most a test can do here is confirm the chart view's height still equals `w * hengCount` in both branches.